In the birthday reminder alarm scheduling, the variable that holds the result of converting a lunar birthday to a solar date is named `lunarDate`. Anyone reading it would take the year, month and day fed into the alarm's Calendar to be lunar values, when they are already solar. The name should say solar in both places where lunar birthdays are scheduled, and the comments should match. Scheduling behavior must not change.

In both branches that handle an entry with `isLunar()` true, the code builds a `LunarDate` from the entry's string and passes it to `CalendarUtil.lunarToSolar`. It stores the result in a local called `lunarDate`. It then sets the Calendar's YEAR, MONTH (using getMonth() minus 1), and DATE from that local, and fixes the time at 9:00:00. The comment above the first block already says the year, month and day come from the solar conversion, but the variable name and the month comment still say "lunarDate". That mismatch is the whole problem. It invites someone to "fix" the month offset or to convert a second time.

I'll rename the local to `solarDate` in both the first method and the block around line 105, and update the month comment to match. I'm not adding a new return type. `lunarToSolar` returns a `LunarDate` object, so the declared type stays `LunarDate`. Changing what the converter returns is a larger change than this clarity fix calls for. The other edits going in at the same time are renames of the same kind elsewhere, such as `show2` to `show` and the expense action constant, so keeping this one to a pure rename fits.

There are no edge cases in behavior, because every Calendar field is set from the same getters on the same object. The thing to check is that no other use of the old name is left in these methods, so the code still compiles. A test should confirm that a lunar entry's alarm lands on the converted solar date at 9:00, unchanged from before.